Member screen tests click through ButterKnife-bound buttons, and these clicks sometimes do nothing. This happens when an earlier click's view has gone away, or when the earlier click was in a previous test. A screen can also still have requests in flight when the test moves on. Clicks should fire reliably, and tests should be able to wait until a screen's pending server replies have arrived, so results stop depending on test order.

Right now the Member helper's click idles the main looper and then calls performClick. The comment on it says ButterKnife takes one click per looper turn. The catch is that DebouncingOnClickListener keeps its debounce flag, "enabled", in a static field. It turns the flag off on a click and turns it back on through a runnable posted to the clicked view. If that view has been detached, for example because the activity finished, or the click happened in an earlier test, the runnable never runs. Every later click is then swallowed. Idling the looper cannot fix this, so I'll set the static field back to true by reflection before each performClick. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of silently.

Separately, some flows need to wait for replies that are still in flight. I'll add settle(), which idles the main looper in a loop with 20 ms sleeps for about a second. Reset of the flag at rule setup in ShopServerRule also covers tests that end right after a click. A test should confirm that a second click on a replaced screen still reaches its handler.